When a ResourceException occurs while inserting a usage record or reading it back in PackageInsertAction, the error path casts the mapped error to ApiError. If the mapper returns any other error type, that cast throws, and the intended NotFoundError is never raised. This path should always report NotFoundError cleanly.

In both ResourceException handlers, around the insert and around returning simUsage, the code completes the scope and then calls ErrorMapper.map(throwable, scope). It casts that result to ApiError and drops it before calling raiser.raiseError(NotFoundError). The cast does no useful work, because the value is never read. Its only effect is to risk a ClassCastException when the mapper returns an ErrorSignal that is not an ApiError. That exception would escape the catch block in place of the NotFoundError we mean to raise. Probably the cast was left behind from code that once used the mapped value.

I am keeping the ErrorMapper.map call rather than deleting it, because it may have side effects on the scope. I still need to check that. I will drop only the cast and the ApiError import that it alone uses. A test should make the mapper return a non-ApiError error for a ResourceException and check that NotFoundError is still what gets raised.